Sessions report every state transition, including a successful launch or finish, through a hook named as if it meant failure. The base version throws, so any session that does not override it crashes during normal progress. Readiness checks and command sends should also go through the listener that tracks the active link.

In BaseSession, start4 moves to state 2 and, if app.service.device.canStart() fails, calls onFail. The result-setting path calls onFinish, sets state 4 and calls onFail again. check moves to state 4 and calls onFail when the device cannot start. launch starts a thread that runs sendStart(getCode()) and then onDone, and calls onFail right after starting that thread. So onFail is really a notification that the state changed, and the base "throw null" turns ordinary progress into a NullPointerException. I could make it merely non-throwing, but the name would stay misleading. The subclasses already treat it as a state-change notice by dispatching app events (75, 77, 81, 82, 84, 85). So I'll rename it and give it an empty default.

The rename has to reach every override. That covers SendStep, MeasurementStep, HandshakeStep, GainStep, SpanStep and ReportExporter, plus the javadoc wording. In the same pass, device checks and sends move to app.service.deviceListener. That means the active-link connection check and send-to-active in the base class, the primary variants in DualSession and the V2 check in SimpleSession. The finish/done hooks on the listener get timeout-oriented names.

A test should check a base session with no override. With the link connected, start4 should launch without throwing. With it disconnected, start4 should stay in state 2, and check should then move to state 4. Finishing should return true and leave state 4.